The panel callback interface has vague method names. `onStart`, `onRestore` and `getIcon` sound like lifecycle hooks or generic accessors. In practice they open the no-network dialog, hide it again, and supply the help panel's close-button icon. Every offline branch calls `onStart()`, which reads as if something were starting rather than a "no network" dialog appearing. Please rename these so call sites say what they do, with no change in behaviour.

In PlayScreen, `onStart` plays the open sound when music is enabled and then shows `menuDialogWindow`. `onRestore` hides it with `j0(false)`. `getIcon` returns `iconRegion`. The share and rate handlers call `onStart` when they are offline, and so does the `pendingRetry` branch. GameScreen and GameScreen3 follow the same pattern. `onStart` opens the offline or end dialog, and `onRestore` hides it. In GameScreen, `onRestore` also handles `returnToMenuPending`. The name `onStart` in particular is easy to confuse with a lifecycle method. The remedy I'm choosing is a pure rename of the interface methods: `showNoNetworkDialog`, `hideNoNetworkDialog` and `getCloseIcon`. I'm not introducing new methods alongside the old ones, because that would leave two names for one action.

Since these are interface methods, the rename has to cover every implementer together with the interface. That means PlayScreen, GameScreen and GameScreen3, plus every caller: CloseTouchListener, HelpPanel, MenuClickListener, ToggleClickListener2, ContinueButtonListener, and GameScreen's internal timer and reset paths. The comments that mention the old names need updating too, including the interface Javadoc. It says HelpPanel reads the icon once at construction, and that a close touch calls `onClose` and then the hide method. The `@Override` annotations will catch any implementer I miss. Any remaining implementers of PanelCallbacks or other callers still need a search. The method bodies stay unchanged, so ordering and sounds are preserved. A test should confirm that the offline share and rate paths still open the dialog, and that a close touch still runs `onClose` before hiding it.